The MQTT backend service keeps its own private copy of the messaging client next to the one its base class already holds. It also writes QoS values as bare numbers in every publish and subscribe call. On top of that, the client is called a "service" in some places, and the publish method in the messaging client documents its first two parameters in the opposite order from how every caller uses them. I want one client reference, named QoS values and consistent naming, so the code reads correctly and can't quietly drift. Runtime behaviour must not change.

MQTTBackendService extends CommonBackendCommunicationService, and the base already has a protected MessagingClient field set in its constructor. The subclass declares a second private field with the same name, messagingService, passes the client to super, and then assigns it again to its own field. Every publish, subscribe and unsubscribe in the subclass goes through that shadowing field, while isConnected, disconnect, shutdown and the connect and LVC publishes in the base go through the inherited one. Both point to the same object today because they come from the same constructor argument. Still, there are two sources of truth. If the base field were ever reassigned or nulled, the subclass would keep talking to a stale client while isConnected reported on the other one.

The fix is to drop the subclass field and use the inherited one. While I'm doing that, I'm renaming the field and the constructor parameters to messagingClient in both classes, since the type is MessagingClient and "service" is confusing in a class that is itself a service. The observer registration in the constructor then runs on this.messagingClient after super returns. Super has already assigned the field by then, so the registration still reaches the object that was passed in.

The QoS literals are the second half. Publishes in the subclass use 2 and subscriptions use 0, while the base already publishes with CommonBackendCommunicationService.DEFAULT_QOS. I'll switch the publishes to DEFAULT_QOS, and the subscriptions to a named subscription QoS constant in the base next to DEFAULT_QOS. Before swapping, I need to confirm that DEFAULT_QOS really is 2 and that the subscription constant is 0. Otherwise this stops being a pure refactor and changes delivery guarantees for disconnect, booking, rental, damage and trip messages. I'm using a shared constant rather than a subclass-local one so the connect message in the base and everything here can't disagree.

MessagingClient.publish is declared as publish(topic, message, qos), but every caller passes the message first and the topic second. Inside, it forwards its first two arguments in the same order to androidMqttClient.publish. So the values arrive in the order callers intend, but the parameter names and javadoc say the reverse. I'll rename the parameters to (message, topic, qos), reorder the javadoc to match, and keep the forwarded order the same, so nothing changes at runtime. I still need to check that the Android client's publish actually expects message before topic. If it doesn't, there is a real bug that this renaming would only hide.

Other code also needs a look. Any other subclass of CommonBackendCommunicationService that reads the old protected field name will stop compiling after the rename, and so will any test that injects or inspects it. Callers of MessagingClient.publish shouldn't care, because parameter names aren't part of the call site. The base isConnected already guards against a null client, and that guard stays as it is.

For tests, I want a mocked MessagingClient passed to the constructor. It should receive setMessageArrivedObserver with the service instance. Each request method should publish the expected JSON on the expected topic, with the booking methods on the booking topic and rental, damage and trip on the usage topic. The QoS should be the same value as before, 2 for publishes and 0 for subscriptions. Each unsubscribe should hit exactly the topic its matching subscribe used, including the GZ connected-vehicles topic and both P2P topics.